The invite-friends dialog setup in FoundFragment casts each findViewById result to TextView. That cast has been unnecessary since findViewById became generic, so it only adds noise and lint warnings. The lookups should read cleanly without it, matching the same cleanup across the project's other dialogs and screens.

When inviteDialog is null, the code inflates dialog_invite_friends and looks up tvInvite_member, tvInvite_shop and tvInvite_cancel, casting each result to TextView. findViewById on View is now generic, probably `<T extends View> T`, so the target field's type lets the compiler infer TextView and the casts are redundant. Dropping them changes no behaviour. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment rather than at an explicit cast.

The fields must be declared as TextView (or a supertype) for inference to work. The assignments already compile with the cast, so that should hold, but I'll confirm the declarations. I'm applying the same cleanup to the other dialogs and activities rather than adding a helper, because the platform API already does the job. Tests need nothing new beyond a build and lint that show no redundant-cast warnings here.